In searchLdapContacts, the local that holds the request object is named tSCP, a cryptic abbreviation that does not say what it holds. It should get a clear camelCase name, matching the naming cleanup across the SDK managers, so the method reads easily and passes style checks. Behaviour must stay the same.

searchLdapContacts resets seqNo to -1 and builds a TsdkSearchLdapContacts from searchParam into a local called tSCP. It then serializes that with jsonIf.getIfGson().toJson, logs the parameters, sends the JSON through callJniCMD and parses a TsdkLdapFrontstageResponse. The name tSCP is an unclear abbreviation and breaks the lowerCamelCase naming used elsewhere. The same sweep renames req_json, SvcCallFlag and a single-letter local in other classes. I am renaming it to model, since it is the request model handed to Gson. That fits better than reusing req, which here would blur with the response handling that follows.

The rename is local to one method and touches only the declaration and its one use in toJson. The serialized JSON comes from the object, not from the variable name, so the native request does not change. No new test is needed. Existing coverage of searchLdapContacts should keep passing, and the seqNo reset to -1 before the native call stays untouched.